The shared utility class in com.cyratra.android.utils is called `e`, and its date helpers are called `U`, `C` and `g`. Call sites such as the week-number calculation are hard to read and easy to misuse. The class and its methods should have descriptive names, with no change in behaviour.

`computeWeekNumber` passes `e.U(timestamp)`, `e.C(timestamp)` and `e.g(timestamp)` into `calendarSystem.dayOfYear`. Given that argument order, these are probably year, month and day of month, but nothing at the call site says so. Before renaming them `getYear`, `getMonth` and `getDayOfMonth`, I need to check their bodies. In particular I need to confirm whether the month is zero-based or one-based, so the new names don't suggest something false. The formula `((dayOfYear - 1) / 7) + 1` stays exactly as it is.

I'm renaming the class outright rather than adding aliases, so the old and new names don't live side by side. Here I'll import the class instead of using the fully qualified name. Every other caller, including `backupData` and `deleteDirectory` in `BackupDialogClickListener`, has to move to the new class name. Since this is a pure rename, the tests should pin the existing results. Per the comment, day 1 and day 7 of the year give week 1, day 8 gives week 2, and day 365 gives week 53.